Every widget processor names its nested view-model class Data. In stack traces, logs, imports and when-branches across widgets, that makes them impossible to tell apart. Each widget's model class should have a distinct, descriptive name. PredictorNowOpenLargeWidget's model should read as its promo banner data.

Right now PredictorNowOpenLargeWidget declares an internal data class Data holding a NamWidgetEntity and a WidgetLoadState of PredictorMainPromoEntity. toViewModel builds it in the Loading state, and loadData casts the incoming NamWidget to it before emitting a single Success. The sibling processors do the same. PredictorNowOpenSmallWidget also has a nested Data carrying the same PredictorMainPromoEntity, so two widgets with the same payload share one name. Renaming only at the use sites with import aliases would leave the ambiguity in place. Giving each class a widget-specific name fixes it at the source, so I'm renaming this one to PromoBannerData.

In this file the rename touches the declaration, the constructor call in toViewModel and the cast in loadData. Any withState or copy inside the class that refers to Data needs the same rename. Composables, mappers or tests that import or match on PredictorNowOpenLargeWidget.Data still need a look. A test should confirm that toViewModel returns PromoBannerData in the Loading state and that loadData still throws ClassCastException when given another processor's widget.